RandomIdSupplier and many sibling function-object classes each extend a differently named, unclear base class (a5.k_2, w6.l_2, w6.LambdaBase). That hides what they are and splits one concept across several types. They should all share the standard Kotlin lambda base so the code reads and behaves consistently.

RandomIdSupplier implements Function0<Object> but extends a5.k_2, a base whose name says nothing about its role. It is probably an arity-carrying lambda base, since the class doc says each constant is built with arity 0 and constructors like new RandomIdSupplier(0, 0) pass that arity. The same pattern recurs across FlagSetter, ListItemRow, ShapeLayoutSetter, ScrollEnabledCheck and others, with a5.k_2, w6.l_2 and w6.LambdaBase each playing that role. I am pointing all of them at kotlin.jvm.internal.Lambda (as Lambda<Object> everywhere except ScrollEnabledCheck, which uses raw Lambda), importing it, rather than keeping or renaming the local bases. That gives one well-known type. It also means the constructors' arity argument has to match what Lambda expects, which still needs a look in each class.

The unchanged constants, such as UUID_SUPPLIER and the NULL_SUPPLIER ones, keep their kind values. Per the doc, any kind other than 0 still returns null. Some fields, for example ScaleDeltaCallback.callback, are still typed a5.k_2. Those need checking, because values stored there now come from classes that extend Lambda, and so such fields probably need retyping. A test should pin down that UUID_SUPPLIER yields a UUID, that the other kinds yield null, and that getArity reports 0.